The view binding classes wrap every findViewById lookup in an explicit cast to the field's declared type, such as MaterialButton, ConstraintLayout or RecyclerView. These casts are redundant and clutter the code, and lint probably flags them. Remove the noise so the bindings read cleanly, while keeping lookup and missing-view behaviour identical.

Each binding's bind method runs a labelled missingId block. For every child it sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the block when the result is null. Here that applies to btn, container and recyclerView. Since findViewById is generic in its return type, probably <T extends View>, the target type can be inferred from the assignment, so the cast adds nothing. It should not change runtime behaviour: the erased return is still checked against the declared type, so a view of another class under the id still throws ClassCastException before the null check. The existing comments in other bindings describe exactly that, so they stay accurate.

The same cleanup goes into the sibling bindings (FragmentBooksBinding, ContentSchoolCartBinding, DialogSuccessBinding and others) so the classes stay consistent. I leave the null checks, the id assignments and the missing-ID path as they are. A test should check two things. A full layout binds every field. A missing id still ends in the existing missing-view error for that id.